When pressing Back in DailyReadingActivity, the fragment that gets refreshed is the one being dismissed, not the one the user returns to. The screen revealed by the back navigation should have its onResume logic run so it shows current data.

Right now onBackPressed checks whether the back stack count is at least 1. It then takes the fragment at index count minus one in getFragments() and calls onResume on it directly, before super pops the stack. With one entry that is index 0, so the wrong fragment gets refreshed: it is the one on top, about to be removed, rather than the one the pop reveals. I want the fragment just beneath the top. That is index count minus two, which only exists when the count is at least 2. So the guard moves to >= 2, and with a single entry no manual onResume happens at all.

This still assumes getFragments() is ordered like the back stack. That is probably true here but needs a look, since retained or non-stack fragments could shift the indices. The null check stays. A test should push two and three fragments, press Back, and confirm onResume fires on the revealed fragment only.